The home page's video stories module (MODULE_FOOTBALL_VIDEO_WSC) should show the stories that carry the module's labels. Tapping one should open the story player. The row should hide while the player is open and come back when it closes. This gives fans a proper stories experience on the home page.

Right now ShowModule handles ModuleType.MODULE_FOOTBALL_VIDEO_WSC by rendering VideoWscScreen. It passes moduleData, gridConfig, onButtonAction wired to onPageRefAction, and isErrorOrEmptyModule. I want that branch to render the Blaze-based stories row instead, so I'll switch the import to app.blaze.maker.BlazeScreen and call it. Its parameter names differ: the module goes in as module, and the header button callback is onHeaderButtonClick. It still receives onPageRefAction, gridConfig and isErrorOrEmptyModule unchanged, so the header action and error/empty handling should probably behave as before. I'm swapping the composable at this one dispatch point rather than adapting VideoWscScreen, because the label filtering, player launch and hide/restore behaviour probably live inside BlazeScreen. I still need to check whether VideoWscScreen is used anywhere else before deciding whether it stays.

A Robolectric test should cover this. It should confirm that a story with the module's label ("Matchday vlog") appears and that one without it ("Academy open day") does not. Tapping the story should start StoriesActivity, and the row should be gone once the clock advances. After closing the player, the row should come back.